The page bridge in tdxWebView is fragile in several small ways. A TdxLocalStorage "set" whose value is not a JSON object should simply store nothing, but today it can break the call. A missing command name in the function dispatch should be ignored rather than fail. Each web view needs its own loading indicator that actually appears in its layout, not one shared by every instance. The load-start, progress and load-finished callbacks should report the id that hosting code knows the view by. A valid key/value pair must still be stored and read back as before.

In the local storage handler, the SET branch loops over the keys in objKey and calls objValue.getString for each index. objKey comes from the request's "key" field and objValue probably from its "value" field. When the page sends a plain string such as "v" as the value, objValue is probably null, and the first call on it throws. I want that case to store nothing and move on. Adding objValue != null to the loop condition does that with the least disturbance: the loop never runs, no partial write happens, and the valid case behaves exactly as it does now.

The dispatch chain compares param1 with constants such as "FGN_QCHC", "TM_TCJY", "TM_XGMM" and "FGN_JYLD" by calling param1.equalsIgnoreCase(...). If the page passes no command name, param1 may be null and the call throws. Putting the constant first makes each comparison false for null, so none of these branches is taken. Whether earlier branches in the same chain also dereference param1 still needs a look.

progbar is declared static while it is built per instance in the constructor. With two web views alive, the second one overwrites the first's indicator, so showing or hiding it in one view touches the other. Making it an instance field fixes that. The constructor also sets its layout params, but I do not see it being added to mlayout, so it probably never appears. Adding it to mlayout right after the layout params are set puts it into the view's own container. The animation field is also static, but it is left as it is here.

The listener callbacks beginLoadUrl, onProgressChanged and LoadFinished currently pass mWebView.getId(). The view handed to hosting code is mlayout, the FrameLayout around the WebView, so the host probably tracks that id, and events carrying the inner WebView's id will not match anything. I will switch all three to mlayout.getId() so they agree. It would be worth checking that mlayout has its id set before loading starts.

The test should drive the bridge the way a page does. Send a "set" through PUL:TdxLocalStorage whose value is a plain string, then a proper set with {"0":"v"} for key {"0":"k"}. Then a "get" with callback onGet, and assert the resulting URL is javascript:onGet('{"k":"v"}'). That pins down two things: the bad request does not throw, and the valid pair is still kept.